The SDK offers only a small set of server calls, ending with the payment confirmation. It cannot handle the cash-collection flows that corporate partners need: QR collections (amount lookup and the BC collect request), ICICI QR deposits completed with the agent's OTP, Tata Capital payments by QR or application id, Adani deposits confirmed by OTP, and Samasta demand payments. Each flow needs its server endpoint available.

EldeVexUtils currently builds each SDK endpoint by adding a fixed "api/sdk/..." path to getBaseUrl(), for example getConfirmUrl() for "api/sdk/confirmation". The new screens, such as CmsTataCapitalScreen and CmsIciciAgentScreen, and their background tasks have to post to endpoints that have no accessor yet. So I'm adding one static getter per call, and each one follows the same pattern. Keeping the paths here means there is one place to change them. The screens never hard-code a URL, and they always pick up whatever base URL getBaseUrl() returns. I grouped the paths by partner, using qr, icici, tata, adani and samasta prefixes, and I wrote a short comment wherever the method name alone doesn't make the call clear. The BC request and the Adani "details" getter are examples: despite its name, the Adani one is the OTP deposit.

The same work adds shared state to Globals: cmsResponse, the ICICI qrResponse and qrInfo, the Tata and Adani responses, and the Samasta group lists. These let the screens pass results along to CmsSuccessScreen. A test should pin each getter to exactly getBaseUrl() plus its path. It should also confirm that the existing getters don't change.